The six-color holder that the top app bar uses for its default and overridden colors has a name that is unclear. It tells a reader nothing about what it holds. Anyone reading the action content code, or code that builds app bar colors, has to trace the constructor to learn that it carries the container, scrolled, navigation, title, action and subtitle colors. The type should have a descriptive name that matches its role as the top app bar's color set. All code that uses it should refer to it by that name, and app bar rendering should behave exactly as it does now.

Right now the composable reads the `ColorScheme` from the composer and looks for cached defaults in `colorScheme.a0_3`. When that is null, it builds a `w5_2` from six `ColorSchemeKt.d` lookups on `z0.b_2` tokens and stores it back on the scheme. It then resolves each color against the caller's value, with 16L as the "unspecified" sentinel; for example, `subtitleColor` falls back to `defaults.f`. Finally it builds a fresh `w5_2` with the resolved values and passes it to `AppBarKt.b`. Nothing here is broken. The only problem is that `w5_2` says nothing about the class, while the code around it plainly treats it as the top app bar's colors.

I'm renaming the class itself to `TopAppBarColors` rather than wrapping or subclassing it. A subclass would clash with the `a0_3` cache field's declared type and with the parameter type of `AppBarKt.b`, so you'd end up with two names for one thing. Java has no type aliases, so a real rename is the clean route. This file only needs its import, the `defaults` declaration and the two constructor sites changed. The `x5_2` import is left alone.

Other places have to follow. The `a0_3` field on `ColorScheme` probably declares `w5_2`, and the matching parameter of `AppBarKt.b` probably does too, so both need updating. Any other reference to `w5_2` in the project needs a look as well. The constructor's argument order has to stay identical, or the colors would silently shift into the wrong slots. A test should confirm that the defaults are still cached per scheme instance, so a second scheme gets its own defaults. It should also confirm that an unspecified (16L) content color still falls back to the default field `f` for the subtitle.